Callers that turn keyword enum values back into CSS text reach the keyword handlers through several differently named lookups and conversion methods. In this file, FlagsNode builds its space-separated flag list through one of these older spellings, and it needs to follow the single convention the handler API is settling on. Otherwise this node falls out of step with other renderers. The output string must not change.

FlagsNode tests the bits 8, 4, 2 and 1 of value.getValue() in that order. For each set bit it looks up the handler for PropertyKeywordF through HandlerRegistry.getHandler and asks it for the text of the matching BIT_ constant, joining the pieces with single spaces. The handler API is being made uniform. Elsewhere, forType(...).getName(...) and getHandler(...).convert(...) are being replaced by getHandler(...).format(...), so the getName call here has to become format as well. I keep the registry lookup as it is and change only the method name. Wrapping this in a local helper, or adding a fresh getName alias, would leave two spellings alive, which defeats the purpose of the cleanup.

The bit tests, the ordering and the separator logic stay as they are. That keeps edge cases unchanged: a value of 0 still yields an empty string, and only the bits 8, 4, 2 and 1 are tested. The one thing to check is that format on the PropertyKeywordF handler returns the same text getName did. If the old method is being removed, any other callers of it need updating too. A test should pin down the exact strings for 0, for single bits, and for all four bits set.